RoundLightBarViewCircle only sets up its paints and arrays when built through the two-argument constructor. When it is created through the three-argument constructor that takes a default style attribute, that setup never happens, so drawing and resizing run without it. Every construction path should produce a fully initialized view.

Today the two-argument constructor (Context, AttributeSet) calls super and then runs all the setup inline. It first returns early when isInEditMode() is true, which matches the check that onSizeChanged and onDraw make. The three-argument constructor only calls super, so the paints and arrays that onDraw relies on are never created on that path. Most likely this shows up as a crash or a blank circle whenever the view is inflated with a style attribute. I'll move the constructor body into a private init(Context) and call it from both constructors. I prefer this to chaining one constructor into the other with this(...), because chaining would drop defStyleAttr on the way to super.

The isInEditMode early return stays inside init, so the layout preview behaves as it does now on either path. The Javadoc also needs updating to say init does the setup. I should check whether init reads attrs, since it takes only the context. A test should build the view through each constructor and check that onSizeChanged and onDraw run cleanly with the same initialized state.